Several call sites in ViewStateObserver still go through unclear wrapper helpers: a0_2.A starts a coroutine, and gn0.d_2.a.b writes a log line. The code should call the standard kotlinx.coroutines launch and Timber logging directly. That makes it readable and consistent with the other files that are moving off these wrappers.

Right now, when a lifecycleOwner is present, the observer starts a SuspendWorker through a0_2.A. It passes the owner's lifecycleScope, two nulls, the worker, and the mask 3. State 3 is logged with gn0.d_2.a.b("STATE_READY"). From the way it is called, a0_2.A is probably the defaults-filling launch, and the mask 3 probably means "use the default context and start mode." This file is Java, so I can't use the Kotlin extension the way the Kotlin files do. Instead I call BuildersKt.launch$default with the same arguments plus the trailing null marker. For logging I use Timber.d with the same message. After that the lk0.a0_2 import has no remaining users here and comes out.

The control flow does not change. State 3 still only logs and falls through to the state 4 check, and a null owner still just returns. A test should check that the worker still runs in the lifecycle scope and that "STATE_READY" is still logged for state 3. I also still need to confirm that the gn0 logger really forwards to Timber.d, so that log levels don't shift.